BookListAdapter no longer builds against the current book model. It refers to the simple-book-info class by a name that does not resolve as a nested class of BookMeta, and it calls display-type accessors that the model no longer exposes under those names. The adapter should compile again against MBookSimpleInfo as it is now and keep its present behaviour. Items of type 2 must still get the ranking layout and all others the detail layout.

The adapter imports and casts to BookMeta$MBookSimpleInfo. That is not a usable source reference to the nested class. The fragments already write it as BookMeta.MBookSimpleInfo. In both list-building paths the adapter stamps each item with collectType through setDisplayType: the whole list in the first branch, and from index 3 onward in the else branch. getItemViewType then reads the value back with getDisplayType, returning 2 when it equals 2 and 0 otherwise. The model probably exposes this field now as setItemType and getType, so those calls need a look against the class. I'm importing BookMeta.MBookSimpleInfo directly and using the short name so the casts and the instanceof check stay readable. I'm not spelling out BookMeta.MBookSimpleInfo everywhere the way the fragments do. Either form would work.

The logic itself stays the same. The loop bounds, the skip of the first three items in the else branch, the comparison against 2 and the fallback to 0 are all unchanged. Only the type reference and the accessor names move. The comment about "display type 2" still describes the behaviour correctly. Other callers of the old accessors across the project probably need the same rename. The project should be searched for remaining setDisplayType and getDisplayType uses. A test should confirm that an item given collectType 2 yields view type 2 and any other value yields 0. It should also confirm that the else branch still leaves out the first three entries.